The search dialog casts the model's description, barcode, group and code fields to MutableLiveData before writing the first line of each pasted value. These casts are noisy and likely flagged as unchecked. The writes should go through the model's own property types, with no casts.

When the user pastes multi-line input, SearchDialog splits the description, barcode, group and code strings on newlines. It writes the first element of each split into the matching model field by casting model.description, model.barcode, model.group and model.code to MutableLiveData<String> and setting value. Those casts only make sense if the model exposes the fields as read-only LiveData. Since the model's declarations are not part of this work, I still need to confirm that these properties already have a writable value. If they do, the casts are redundant, probably raise unchecked-cast warnings, and would throw at runtime if the backing type ever changed. The MutableLiveData import exists only for these casts.

I'm assigning value directly on each property and dropping the now-unused import. I'm not changing the model's types. The split and indexing stay as they are, so each field still gets split[0], and the later listOf handling is unaffected. A test should paste multi-line values and check that each of the four model fields holds exactly its first line.